The promotion screen no longer compiles against the shared base classes. The base activity's view-model property and the layout resource names have changed. The screen should use the current names so that the module builds again and the promotion tabs still load.

Right now PromotionActivity reads its view model through mViewModel, both when it observes promotionData to rebuild the tabs and pages and when it calls getPromotionEvent(1, 1) after resetting tabTitles and fragments. Its getLayoutId also returns R.layout.promotion. The base activity probably exposes the view model as viewModel now, and the layout file probably carries an activity_ prefix. The sibling screens follow the same pattern: SimpleVideoV2Activity, CourserSearchActivity and CourserDetailsV2Activity move to activity_-prefixed layouts, and the fragments move to fragment_-prefixed ones.

The fix is a plain rename: switch to viewModel and to R.layout.activity_promotion, and leave the observer logic and getBindingVariable returning 9 as they are. I still need to confirm that the generated PromotionBinding matches the renamed layout, because the binding class name comes from the layout file. A build, plus opening the screen and seeing the tabs fill from the first event call, is the check that matters.